Glide keeps state in statics across Robolectric tests, so loads an earlier test left unfinished can leak into the next one. Today only some test classes reset Glide, each in its own way. Every app test should start with a fresh Glide, as a new process would.

ProgressPhotosTest currently calls Glide.tearDown() in its own @Before, alongside clearing FileProvider's sCache through reflection. NosotrosTest has its own @Before that does nothing but tear down Glide. Both exist for the same reason: Glide lives in statics and outlives a test, keeping loads an earlier test left unfinished. Any other test that touches images but forgets this copy can fail depending on test order. The shared base class AppTest already has setup that runs before every test and calls server.reset(), so I put Glide.tearDown() right after it. That gives every test a fresh Glide, the same way each already gets the server's seed data.

With that in place, the per-class copies are redundant. I drop the whole @Before from NosotrosTest along with its Glide and Before imports. ProgressPhotosTest keeps its @Before, since FileProvider still holds the data folder of an earlier test. I rename it freshFileProvider, narrow its comment, and drop the Glide import. I also extend the AppTest class comment to say each test starts with seed data and a fresh Glide. Running both classes in either order should still pass.